Several Robolectric tests take the device offline and then bring it back online. Each one does this by hand: it fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and later restores it. This copied boilerplate is noisy and easy to get wrong. The tests should be able to toggle connectivity in a single shared, readable step that restores the same network that was taken away.

Today the offline tests each do the same dance. reloadAfterANetworkFailure in this fragment test casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps cm.getActiveNetworkInfo() in a local. It calls shadowOf(cm).setActiveNetworkInfo(null), opens the recharge screen, checks that the reload layout is visible and the content layout is invisible, and then sets the saved info back before clicking reload. The same pattern is repeated in the invest, zzy detail, transfer record and zzying list tests, and in UserInfoFragmentTest, which only ever goes offline. Most of these files carry their own Context, ConnectivityManager and NetworkInfo imports just for this.

I'll add one static helper, setOnline(boolean), to AppHarness, since every one of these tests already leans on it. Going offline stores the current active NetworkInfo in a static field and clears it. Going online puts that stored value back, so nobody has to invent a NetworkInfo. The catch is that calling setOnline(true) without a prior setOnline(false) restores whatever the field holds, which is null at first. Every caller goes offline first, so that's acceptable. In this test the call sites become setOnline(false) and setOnline(true), and the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports go away because nothing else here uses them. The existing assertions stay as they are: reload is visible while offline, then after the click bank_name fills in and the content is visible.